A waypoint link should open the logbook it belongs to. When the main screen is launched with a waypoint's uuid in the "wp-uuid" extra, the app should find the log entry with that uuid and open the details of the voyage that contains it, so a user who follows a waypoint link lands in the right logbook. Today this path has no test. It needs one, so that a regression in jumping from a waypoint to its voyage is caught.

MainActivityTest already covers the logged-in main screen: login flows, settings, and the insider info preferences. None of its tests starts MainActivity with a "wp-uuid" extra. The expected behaviour is that the activity looks up the LogEntry with that uuid and starts TorrarexDetailsActivity with the owning Voyage's number as the long "id" extra. Whether MainActivity does exactly that today still needs a look. The test will pin it down either way.

I'll write this as a Robolectric test and not go through the higher-level driver. First loggedInMain() gives me a session. Then, in a Realm transaction, I seed a Voyage numbered 4700 with a single LogEntry whose uuid I set to "W1". I copy the entry into Realm and add it to voyage.getEntries(), so the entry actually belongs to the voyage. Next I build MainActivity with an intent that carries the extra and run setup(). I take the next started intent with nextStarted() and assert two things: the component class is TorrarexDetailsActivity, and getLongExtra("id", 0) is 4700. Using 0 as the default means a missing extra fails the test.

The test needs imports for Intent, LogEntry, Voyage, TorrarexDetailsActivity and Date. I close the Realm before building the activity so the activity reads the committed data. The edge cases are an unknown uuid and an entry that is not linked to any voyage. For now I assert only the happy path and leave those two cases open.